Enabling Dropbox encryption asks for a password when none is stored. Today the password dialog reports success on OK even when the entry is blank, so each caller has to recheck the stored password itself. The dialog's result should mean "a usable password was entered".

Right now setDropboxEncryptionPassword stores passwdField's text on OK exactly as typed and returns true, even if that text is blank. It returns false only on Cancel or when the dialog is closed. So the encryption toggle handler has to go back after the call: it reads getDropboxPassword() again and checks for null or an empty trimmed value before it decides whether to abort. That check is clumsy, and any other caller of the dialog would have to copy it.

I'll have the method return true only when the trimmed field text is non-empty. It still stores the text on OK exactly as typed, blanks included, so the stored value behaves as before. With that, the toggle can rely on the method's result alone, and I'll drop the re-read of the stored password there. The Javadoc needs rewording to say the return value now depends on a non-blank entry. Other callers that might treat true as "OK was pressed" still need a look. Tests should cover four cases: OK with blank or whitespace input returns false and stores the text, OK with real text returns true, Cancel returns false and changes nothing, and the toggle aborts on a blank entry.